The header and byte-buffer helper classes each expose duplicate accessors that do the same thing. HttpHeaders has getFirst alongside get, and ByteBuf has getBytes and length alongside getBuffer and size. Callers such as the request executor use a mix of these, which makes the API noisy and invites confusion about whether the variants behave differently. I want each class to keep exactly one name per operation, with all callers moved to it. The request and response behaviour, including header lookups and body writes, should stay exactly as it is today.

Right now HttpRequestExecutor writes the request by calling connection.getOutputStream().write(requestBuffer.getBytes(), 0, requestBuffer.size()). It does this in several branches: around method.writeBody and in the other paths, each with a retry that calls openConnection(task) after an IOException. On the response side it reads Transfer-Encoding, content-length and Content-Encoding through response.getHeaders().getFirst(...). In ByteBuf, getBytes and getBuffer both return the same internal array, and length and size both return count. In HttpHeaders, getFirst(name) and get(name) both delegate to get(name, 0). None of the aliases adds anything, so I am dropping getFirst, getBytes and length and keeping get, getBuffer and size.

I choose these names because getBuffer carries the doc comment explaining that the array is only valid up to size(). get already has the single-argument and indexed forms that belong together. I could keep the aliases and mark them deprecated, but that would leave the split usage in place. Since these are internal helpers, removing them outright and fixing the callers is cleaner.

In this file the change is mechanical. Every getBytes() call in the write and retry paths becomes getBuffer(), and the three getFirst lookups become get. Behaviour is the same, because each pair returns the same value. The size() bound on the write is untouched, which matters: the internal array can be longer than the valid content, so writing with anything other than size() would send garbage. The header checks keep their shape. Transfer-Encoding is still compared with equals("chunked"). content-length is still parsed with Integer.parseInt only when contains reports the header. Content-Encoding is still lowercased and searched for "gzip". After the removal, other code may still call getFirst, getBytes or length, and it would no longer compile. I need to search the project and update every such caller as well.

A test should check that a request body written through ByteBuf reaches the stream with exactly size() bytes, including on the retry after an IOException. It should also check that chunked, content-length and gzip responses are still detected through get, just as before.